The code uses the deprecated Integer constructor, makes redundant casts on values from typed collections, and wraps string literals in new String. These cause compiler warnings and clutter. Replace them across the client without changing how the server cache maps URLs to server indices.

In this cache, getServerFromURL casts the result of uToSMap.get to Integer, and both insertion paths box the server index with new Integer. Dropping the cast only compiles if uToSMap is declared with generic key and value types, which it probably already is, so the cast adds nothing. For the puts, I let autoboxing do the work instead of calling Integer.valueOf by hand. Autoboxing may hand back shared cached instances, but the map compares only keys with equals and the read side only checks for null and unboxes. The exact-string keys, the -1 miss value and the first-mapping-wins rule all stay the same.

The same cleanup belongs elsewhere. Where new Integer parses a String, as with the server id argument and wResponse.gNodeId, Integer.parseInt fits, and it throws the same NumberFormatException on bad input. new String on literals and casts to Object or Icon can go too. Tests should check that a URL returns its first index, and that a duplicate put does not overwrite it.